The app posts and subscribes to events through a home-grown EventDispatcher. The name is imported from different packages across files, and it is reached through both getInstance() and getDefault(). Bus usage should move to greenrobot EventBus so every poster and subscriber shares one standard default bus and delivery stays consistent.

In MessageContactFragment, the empty-state onBrowse callback posts a TabSwitchEvent(BottomTab.BROWSE) through EventDispatcher.getInstance(). Teardown calls EventDispatcher.getInstance().unregister(presenter) before clearing presenter.contacts. Most other classes reach the dispatcher as getDefault() and import it from bus, app.bus or events, and subscribers are marked @OnEvent. That split is the problem: if those are not the same instance, a post from one place may never reach a subscriber registered elsewhere. I am switching wholesale to EventBus.getDefault() rather than picking one of the existing accessors, so the library owns a single shared bus.

Here I only swap the import and the two calls. The order stays the same, so the presenter is still unregistered before its list is cleared. Subscribers elsewhere need @Subscribe instead of @OnEvent. The presenter's register call probably also has to move to EventBus, and I still need to check that. A test should confirm that onBrowse delivers TabSwitchEvent to an EventBus subscriber and that nothing arrives after teardown.